The profile screen crashes when it is opened without a profile handed to it, because it tries to fill in the name, job, company and other fields from a profile it doesn't have yet. The screen already asks for the profile in that case, but never shows the answer. It should open cleanly, show the fetched profile once it arrives, and keep the last good profile if a fetch fails. Until a profile is loaded, tapping the editable rows should do nothing harmful, and a failed update should tell the user why.

Right now onCreate parses the "profile" extra with Gson and then calls displayAvatar and sets every TextView straight from mProfile. With no extra, mProfile is null and the first setText throws. That happens before the later check that calls mProfileController.getProfile(false) when mProfile is null, so the fetch path never runs. Even if it did, onGetProfile only assigns mProfile and never updates the views. It also assigns whatever comes back, even on failure, which can overwrite a good profile with null.

I'll gather the avatar call and the six setText calls into one private method that returns early when mProfile is null. onCreate then calls it, and onGetProfile calls it too, after storing the profile only when isSuccess is true and profile is non-null. I'm not adding a separate null check in onCreate, because one guarded method keeps both the first render and the later render on the same path. In the update callback's failure branch, I'll redraw from mProfile and show the message with showCustomToast. That probably restores the fields to the stored values and makes the failure visible, where before it was silent.

The other thing that reads mProfile is onClick. Each editable row sends the field's current value to ModifyInfoActivity, which means dereferencing mProfile. So while it is null, every click except the avatar container goes to super.onClick and stops there. I'm assuming the avatar path doesn't read the profile, which still needs a check. A test should sign in, start ProfileActivity with no extra, and wait until tv_full_name shows the fetched name. That covers both the missing crash and the fetched profile actually being displayed.